The rank fragment sets the visibility of its pull-to-refresh list with raw integers (8 and 0) rather than the named View constants. A reader has to remember that 8 means gone and 0 means visible, which makes the show and hide logic harder to follow and easier to get wrong. The same cleanup is happening in the other list screens. The wanted outcome is that the rank screen uses the named constants, with no change in behaviour.

Today RankFragment hides refreshListView with setVisibility(8) right after setup, because the list stays hidden until the first non-empty page arrives. On a successful non-empty first page it shows the list with setVisibility(0) and expands all groups. On an error, while tipsView is shown, it hides the list again with 8. expandAllGroups itself also calls setVisibility(0) before it loops over the groups. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they only read clearly to someone who already knows that. The sibling screens (BillFragment, CommentFragment, PropsPresentListActivity and others) are getting the same substitution, so leaving this one alone would be inconsistent.

I'll replace each literal with View.GONE or View.VISIBLE in place and change nothing else. That includes the duplicate VISIBLE call in both the first-page branch and expandAllGroups, because removing it would be a behavioural refactor that doesn't belong in this cleanup. View is probably already imported, given the fragment's use of views, but I need to confirm that the import exists. Because the constants compile to the same values, there is nothing new to test. The existing behaviour is what should stay pinned: the list is hidden after init, shown after a non-empty first page, and hidden after an error while the tips view is showing.